The walk route detail screen has two problems. When the fragment's view is created again while the same root view is reused, the walk step rows are added a second time, so the list shows duplicates. The screen also crashes when a route has an empty name list. The rows should appear exactly once. An empty name list should show a blank first name instead of crashing.

Right now onViewCreated calls initHeadData and then initData every time it runs. initData probably appends rows into a container. If onCreateView hands back a root view that was kept from before, the rows from the earlier pass are still in it, and calling initData again doubles them. I can't simply clear the container first without checking how initData builds its rows, so I'll remember which view I last filled in a field, mFilledView. initData then runs only when the incoming view is a different instance. Keying on the view instance matters: a plain boolean would wrongly skip filling a freshly inflated view. initHeadData still runs every time, but it only sets text and visibility, so repeating it is harmless.

In initHeadData, name1 is set from getNameList().get(0) without any check, so an empty list throws. I'll read the size first and use an empty string when it is zero. The routeSize > 1 branch for name2 and the divider stays the same. The Javadoc needs updating, because it currently says at least one entry is required. Tests should cover two things: re-creating the view with the same root keeps the row count unchanged, and an empty name list leaves name1 blank without throwing.